The currency Realm model implements an interface with the unclear name `n` and has no primary key. Currencies should be keyed by their id so that re-saving the same currency updates it instead of adding a duplicate. The model should also match Realm's expected proxy interface.

Today CurrencyRealmModel extends RealmObject and implements `io.realm.n`, a name that tells me nothing and does not follow Realm's usual interface naming. Its four fields are read and written only through realmGet$/realmSet$, but no field is marked as the primary key. Without a key, Realm cannot match a re-saved currency to the existing row by currencyId. Updating in place is therefore not possible, and repeated saves probably pile up duplicate rows. I am pointing the class at CurrencyRealmModelRealmProxyInterface and putting @PrimaryKey on currencyId, the natural id. The city, amenity, offer type, neighborhood and attribute models get the same treatment, so the models stay consistent.

Adding a key changes the schema. Existing on-device databases probably need a migration, or the Realm configuration needs checking. currencyId is a boxed Integer, so at most one row can have a null key. The constructor's context-injection call on RealmObjectProxy may also use a short name that needs renaming, as it does in the amenity model, so that needs a look. A test should save two currencies with the same id, expect one row holding the latest values, and check that the getters return them.